The caller-facing DataManager interface uses inconsistent names for the same operations. This screen restores the manager with `init`, while another activity uses `initialize` for what appears to be the same setup step. Reading the current user's app context and dispatching actions go through similarly vague names. We are moving every caller onto one consistent set of names, so that the "me" screen's setup, email pre-fill, My Auras loading, following list, login, registration, email change and username check all use it. Nothing the user sees should change: same dialogs, same pre-filled email, same loads on resume.

Right now this activity calls `DataManager.init(getApplicationContext())` in both `onCreate` and `onResume`. It reads the signed-in user's `AppContext` through `getAppContext()` to pre-fill the email field. It sends every background job through `DataManager.getInstance().execute(...)`. That covers the My Auras load on resume, the `ChannelsByFlagsAction` for subscribed channels, `RegisterTask` and `LoginTask`, `ChangeEmailAction` and the `LogonAction` username check. `OverlaysActivity` reaches what looks like the same setup step under the name `initialize`. So callers disagree about what that step is called, and the other names say little about what they return or do.

The need is a consistent calling surface. The setup call becomes `restoreInstance`, which fits that it runs on every resume and not just once. The user accessor becomes `getCurrentUser`, and dispatch becomes `executeAction`. I could leave the old names in place as thin aliases so this file needn't move. That would keep the `init`/`initialize` split alive and leave two ways to do everything, so I'm updating the callers directly instead. Other call sites are moving the same way. `OverlaysActivity` switches to `restoreInstance`. `StarterActivity` moves from `loadWithLogin`/`load` to `launch`/`launchNoSplash`. `MainGuideTask` calls `logon` on the session manager. `DeleteAuraTrackerCallback` now calls the repository's `storeSetsAsync` where it used to call `removeAuras`. Further files change too, and I still need to search the project for any leftover `init(`, `initialize(`, `getAppContext(` or `execute(` calls on `DataManager`.

This should be a pure rename here, so I'm keeping the surrounding logic exactly as it is. The restore call stays in both `onCreate` and `onResume`, and I'll update the comment in `onCreate` so it names the new method. The value from `getCurrentUser()` is still typed as `AppContext`, and the null check stays, so the email field is filled only when a user context exists. The input-type line with 524288 is untouched. In `onResume`, edit mode is still switched off and the My Auras action is still built with `MyAurasCallback`. It is still dispatched before `updateLoadingText()` and the forced `switchMode`. The profile-mode branches that decide whether the following list loads don't change either.

One thing I should confirm rather than assume is that `executeAction` behaves like the old `execute`. It needs to accept the same action types, including both the callback-style actions and `RegisterTask`/`LoginTask`. Otherwise the field assignments such as `this.loginAction` and `activity.emailChangeAction`, which other code probably uses to cancel or inspect running work, would go stale.

For tests, the build is the first check: any missed old name should fail to compile. Beyond that, a test should pin down four things. First, resuming the activity with My Auras enabled dispatches exactly one My Auras action. Second, the register and login paths each dispatch their task with the entered username, password and email. Third, the email change and username check dispatch their actions, with the progress dialog shown before the check. Fourth, the email field is pre-filled from the current user when one exists and left empty when there is none.